The Dagger provider factories in the DI module package check their provided values by calling `d_2.d`, a helper from the Glide package with an unclear name. These null checks should rely on Dagger's own runtime support, so that the DI code does not depend on an unrelated image-loading library.

Today ToolsAppModule_ProvideToolsRepositoryFactory calls instance.provideToolsRepository with the ToolsRepositoryImpl. It passes the result through d_2.d before returning it. Judging by how it is used, d_2.d is probably a null check, but its name makes that unclear. It also ties the dependency-injection layer to com.bumptech.glide, which has nothing to do with providing a tools repository. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, a null check on a value returned from a @Provides method, so I use that instead of writing a local helper.

I switch the import to dagger.internal.Preconditions and replace the call, keeping the same variable and return. The sibling factories (AppModule, FloodlightAppModule, the other ToolsAppModule factories, ToolsRepositoryModule) need the same change. Once all of them are done, I still need to check whether anything else uses d_2. A test should confirm that a null from the module throws NullPointerException and that a non-null value is returned unchanged.